The MQTT gateway exposes its coordinate streams through opaque reactive types such as jj.n_2 and jj.u_2. That makes the interface, its implementation and every caller hard to read and reason about. The gateway should declare its results as the standard RxJava Observable and Single types, matching the rest of the data layer. Behaviour must stay exactly the same.

Today observeCoordinates returns an n_2 of coordinate lists. It is built from a b_2.O0 subject that a fresh MqttReader listener feeds, and disposal removes that listener. updateCoordinates returns a u_2 created with u_2.g, whose emitter always calls onSuccess with the MqttResult, so failures travel inside the result rather than as stream errors. The names n_2 and u_2 are unclear, and they are probably the plain Observable and Single types. I want to say so in the signatures, in step with the MqttGateway interface and the other data sources being moved over in the same sweep.

The fix is to swap the imports to io.reactivex.Observable and io.reactivex.Single, change both return types to match, and make the factory call Single.g. I am leaving the operator calls (y, g) and the b_2 subject import alone. Renaming those is a wider job, and the types must still line up with them, which the compiler will check. Every other implementer or mock of MqttGateway has to follow the interface. A test should check that each observeCoordinates subscriber gets its own updates and that disposing removes the listener. It should also check that a failed MqttResult still arrives as a success.